The colour class in package d3 has the unclear name v_2, which makes every colour reference across the codebase hard to read. It should be called Color, and every place that refers to it should use that name so the code reads clearly.

In this lambda, the preview modifier gives "text1" a background colour through androidx.compose.foundation.a_2.h, and that colour is read from the static field g on d3.v_2. The name v_2 tells a reader nothing. Other code uses the same class for colour packing, for comparisons through its c method, for string formatting through i, and for wrapping a long in a MutableState. All of these uses point to it being the colour type, so Color is the natural name.

This is a rename only. The field g stays the same, and so does everything else around it: the same modifier chain, the same text arguments, the same style from the composer. Every other reference has to change as well. That covers direct static reads, casts such as ((d3.v_2) x).a, constructor calls, imports, and doc comments that mention d3.v_2.c. Any reference in code that is missed stops compiling, so a full build is the main check. Existing tests such as PlaceableLambdaTest only need their casts updated and should keep passing without any change in behaviour.